The money journey tests leave several user paths unexercised. The send-money test checks the refusal for an amount above the balance only on the first account, never when a second, smaller account is chosen as the payer. It also never checks that closing the confirmation sheet sends nothing. The self-transfer screen's "Add new bank" entry and the opening of a completed scheduled transfer (Pelsa Rio) are not covered either. These paths should be driven and checked, so that a regression in account selection, cancellation, navigation or the details screen is caught.

Today the send journey confirms "8000" against the default account and relies on the server refusing it, then asserts the first account still holds 5000. That proves the refusal happens but not that the chosen source account is honoured. I'll instead tap the second row of `send.binding.optionList`, the MUR 250 account, and confirm "300". Then I assert the dialog says "Insufficient balance" and that `me.accounts.get(1).balance` stays at 250. After that I reselect row 0, open the confirmation with `titleLabel`, and find the sheet by its "AddPayeeFragment" tag as a `SendMoneyConfirmationBottomSheetFragment`. Clicking its `closeSheetFrame` lets the existing assertion that account 0 is still 5000 cover cancellation before the real "300" confirm runs. The tag name is unclear for a send confirmation, but it is probably what the sheet is shown under, and I should check that in the send code.

For self transfer I tap "Add new bank" first and expect `SelectBankFragment` on screen, since it reuses the account-linking bank choice. Then I press back, idle, and re-show before casting `screen(home)` to `SelfTransferFragment`. If back does not return there, that cast fails loudly, which is the check I want.

In the Pelsa Rio test, once the completed list has 21 items, I tap row 20. On the details screen, `R.id.ivDelete` must not be shown, because stopping a completed transfer makes no sense. Back returns to the list, and the fragment reference has to be re-read because the old one may be stale. Then I tap `completedLabel` to get back to the completed tab so the later clearing of `ScheduledDone` records and the pull-down still run against the right list. The details screen and the fake server may need support for these flows, so the other files still need a look.